In the unit converter, if the focused field holds only a decimal point and I pick a different unit, the app crashes instead of just switching the unit. Picking should take the new unit and convert nothing, the same as when the field is empty. Separately, on a device set to a comma-decimal locale such as German, the unit page should keep its own notation: point for decimals, comma for grouping.

Every branch of the selection listener in CalcSelectHandler checks only that the source text is not null or empty. It then strips commas and calls toDouble(). A lone "." passes the emptiness check, but toDouble() throws a NumberFormatException, so a pick made while the field holds just a point brings the app down. I want it to act like the empty case: no conversion, and the other field keeps its text. Switching each parse to toDoubleOrNull() and returning when it is null does that with one small change per branch. I prefer this to treating "." as zero, which would write a 0 into the other field, and to wrapping each branch in a try/catch. The conversion comment should also say that a source with no number, like ".", converts nothing. I still need to confirm that the unit label is updated before that early return, so the new unit shows even though nothing is converted. The same edit goes into the weight branch and every other one that parses this way.

The test types "C." into inputText1, picks 米, and asserts that "(米)" is labelled and inputText2 stays empty. Other pages are being made locale-aware, so I also want a de-DE test. It converts 1.5 千米 to 米 and expects "1,500", which pins that this page still reads the keypad's point as a decimal and groups results with the comma that the watchers strip before parsing.